Several image screens (splicing, picture editor, stickers, mosaic) load the picture from a file path by opening the file stream by hand inside try/catch blocks. This repeats the same boilerplate in each screen. Worse, the editor and sticker screens only close when the file cannot be opened, not when it opens but fails to decode. Loading should be simple and the same everywhere, and a screen should close whenever the picture cannot be loaded.

Right now `SplicingActivity` has a private `decode` helper that opens a `FileInputStream`, calls `BitmapFactory.decodeStream` with the given options, and returns null on `IOException`. It uses this both for the bounds-only pass (`inJustDecodeBounds`) and for the full decode. `PictureEditorActivity` and `TzActivity` do their own try-with-resources around `decodeStream` and call `finish()` only from the catch block. So a file that exists but is not a decodable image leaves `source` null and the screen keeps going. `MosaicActivity` does the same thing through Kotlin's `inputStream().use`. `BitmapFactory.decodeFile` already opens and closes the file itself and returns null when it cannot open or decode it. Using it removes all of this manual stream handling, the helper, and the `java.io` imports.

In the editor and sticker screens, the check becomes `source == null` followed by `finish()`. That one check covers both a missing file and a corrupt one. In the splicing code, the bounds pass moves to `decodeFile(path, bounds)` and the full decode to `decodeFile(path)`. The sizing maths stays as it is. The Kotlin mosaic screen calls `.copy` directly on the result, so its null handling probably still needs a look. Tests should cover these cases: a valid path loads in each screen, a nonexistent path and a non-image file both close the editor and sticker screens, and spliced output dimensions still come out the same as before.